The UI tests read list rows in three different ways. The wish tests skip list headers, while the message and people tests call the adapter by raw position. Any test should be able to get "the row of item N" the same header-aware way from the shared test-user toolkit.

Right now the wish package's Screens has a package-private row(ListView, int) that adds getHeaderViewsCount() to the item index before calling the adapter's getView. Other packages can't reach it. So MessagesJobsTest keeps its own private row that passes the position straight through, and PeopleJobsTest calls list.getAdapter().getView(n, null, list) inline. Those two ignore headers. They only work if their lists have none, or if the adapter in use happens not to count them.

I'll move the helper into TestUsers as a public static, list it in the class doc with text and str, and delete it from Screens. Callers then use it through a static import. WishJobsTest drops the Screens. prefix. MessagesJobsTest loses its private copy. PeopleJobsTest replaces every inline getView.

Switching message and people calls to the header-aware version only keeps their meaning if those lists carry no headers. I still need to check each one. The existing assertions on row 0, 1 and 2 are the check: they must still name the same nicknames and titles.